The main tab screen misbehaves in two ways. When the configured app list has more entries than the tab bar is allowed to show, every entry still becomes a tab. And after the activity is recreated, for example on rotation or when the process is restored, old tab fragments come back but are not tracked, so several tabs' content can show on top of each other. Tabs should stay within the configured limit, and only the selected tab's content should ever be visible.

Today onCreate copies all of ConfigureUtils.mAppList into mTabs, ignoring ConfigureUtils.tabMenuMaxCount. I'll take a sublist up to the smaller of the list size and that limit, so a short list still works. The bigger problem is restoration. When arg0 is non-null, the FragmentManager has already re-added the tab fragments, but mFragments starts out empty. The switch code then thinks each tab has no fragment and adds a new one, and it only hides mFragments[mCurrent]. So restored fragments stay visible underneath. To fix this, when savedInstanceState is present I'll refill mFragments from findFragmentByTag using each tab's getModule_id(). That assumes fragments are added with the module id as their tag, which I still need to confirm in the add path.

I could keep hiding only mCurrent, but mCurrent may not match what is actually on screen after a restore. Hiding every non-null fragment except the target index makes the switch hold no matter what state it starts from. The refill loop indexes mFragments by tab position, so mFragments must hold at least as many entries as mTabs; that needs a check. A test should recreate the activity with a saved state, then switch tabs, and assert that exactly one fragment is visible and no duplicate fragment is added.